The MYS watch widget and the MYS face in the app may not show all six time digits, and the date line in the app, when space is narrow. At the widget's least width of 250dp, and on a 360dp-wide phone screen, every digit picture (and the date) should get a real width and lie fully on screen. Today nothing checks this, so a layout that clips a digit can go unnoticed.

The widget test today only checks that the shown time matches the clock, read from the view Robolectric's AppWidgetManager shadow gives for the widget. It never measures that view, so a row of six digit images could overflow a narrow widget and the test would still pass. I want it to measure the widget view at exactly 250dp, converted with the display density and rounded, with an unspecified height, and then lay it out. After that each of iv_h1, iv_h2, iv_m1, iv_m2, iv_s1 and iv_s2 must have a width above zero, a left edge at or beyond 0 and a right edge no further than the width. This needs an import of View.MeasureSpec.

The left and right values are relative to each digit's parent. If the digits sit in a nested container, the test is weaker than it looks, so the layout probably still needs a look. For the activity I use on-screen location against the root view's size at a fixed 360dp xhdpi configuration, and I idle the main looper first so layout has run. Any layout fix that is needed is a separate matter from these checks.